The picture selection screen no longer builds against the current shapes of the pieces it relies on: the view model's state and selection accessors, the theme's colour access, the app button's text parameter, and the folder header, which now accepts no selected folder. Until the screen matches them, the picture picker cannot ship. The screen should compile and behave as before. It still calls onEmpty when the state is or becomes empty and sends the chosen pictures on confirm. It also copes with the moment before any folder is chosen.

Right now PictureSelectionScreen asks state.isEmpty() as a function and reads pictureSelectionScreenViewModel.selectedPictures as a property. The content background uses TalravanTheme.colors.colorPrimary, and the send button passes buttonText. PictureSelectionContent also takes a non-null selectedFolder. The surrounding code has probably moved on. The state exposes emptiness as a property and the view model hands out the selection through getSelectedPictures(). The theme object is TalravanTheme.color, which the new grid item composable already uses. The header row already takes a nullable PictureSelectionFolder and falls back to an empty name. I still need to check the app button's signature to confirm the parameter is now text.

Most of the fix is renaming to match. The nullable folder parameter matters beyond the build: before the gallery loads there may be no folder, and forcing a non-null value would mean inventing a placeholder. Passing null through to the header is simpler. The AnimatedVisibility call sits in a Box nested inside a Column. There the ColumnScope extension overload can be picked implicitly, which then fails on visibleState or alignment. Writing the fully qualified androidx.compose.animation.AnimatedVisibility forces the plain overload. Renaming the import would also work, but the qualified call keeps the fix in one spot.

The LaunchedEffect keyed on isStateEmpty keeps its meaning. It reruns only when emptiness flips, and it fires once on first composition if the state starts empty. Only the accessor changes. A test should cover three things. onEmpty is called once when the state starts empty, and once more when it turns empty later, but not on ordinary selection toggles. The send button passes exactly getSelectedPictures() to onConfirm. The content renders with a null selected folder without crashing.